The settings screen tests are hard to read in a few places. Some spell out full package paths inline: the test database's contact helper, the component name and intent filter used to register the extension's launcher activity, and the text view type when reading a dialog's message. The launcher registration also builds the same component name twice and repeats the package-manager shadow lookup. I want these tests to read like the rest of the file, with short type names and no repeated setup, so they are easier to scan and maintain. How the tests behave and what they check must not change.

Right now the test class refers to several types by their full package names at the point of use. The family fixture calls com.lanlalix.reach.core.database.TestDatabase.contact directly. The extension-configuration test creates an android.content.ComponentName for the extension's MainActivity twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. It also calls shadowOf on the application's package manager twice and builds an android.content.IntentFilter inline. The Google Voice dialog test reads the message through findViewById with android.widget.TextView written out. Nothing here is broken. It is just noisy, and the repeated component name could drift if someone edits one copy and not the other.

The fix is to import ComponentName, IntentFilter and TestDatabase at the top of the file and use their short names. In the launcher setup I build the ComponentName once as a local value called launcher. Then I call shadowOf on the package manager once and register both the activity and its MAIN/LAUNCHER intent filter inside an apply block. I prefer this over a shared helper or a class-level constant. Only this one test needs the launcher registration, and a local value keeps the setup readable where it is used. The filter still gets ACTION_MAIN plus CATEGORY_LAUNCHER, and the component still uses extensionPackage with the ".MainActivity" suffix, so the package manager ends up in the same state as before.

For the dialog check I want to write findViewById<TextView>. Since I'm not adding an import for it, I still need to confirm that TextView already resolves in this file and that it means android.widget.TextView, not some other class with that name. I also need to check that the new ComponentName and IntentFilter imports don't clash with anything else the file imports. android.R.id.message stays fully qualified on purpose, because the file also uses the app's own R for strings. Shortening it would be ambiguous.

This is a readability-only change, so no new test is needed. The existing tests are the check. configureTheExtensionHandsItTheApiToken should still see the configure button become visible and hand over the API token. The Google Voice login test should still match the discontinued-API message exactly. The family fixture should still insert Ann with "555 0100". If all of them compile and pass unchanged, the refactor has preserved behaviour.